The picture-bullet loop in DocumentSaver2 is hard to read. Its loop index is called l5, and the two pictures written back into resources.pictureBullets are called s2 and s3. None of these names says what the value is, so it is difficult to see which branch stores the detached fallback parent and which stores a freshly converted shape. I want these locals renamed to say what they hold, with no change in behaviour, so the append-or-replace handling can be reviewed and maintained safely.

For each picture bullet in the document resources, the loop does one of two things. If the markup writer treats the shape as inline-embedded, it clones the shape, zeroes the clone's width and wraps it in a group. Otherwise, when output is format-restricted, or the format is OOXML and the render limit is zero, and the bullet's kind is 0, it puts a picture back into the list at the current index. That picture is either the parent shape, detached, when the parent exists and has kind 1, or the result of ChartWriter.convertShape. The index is called l5 and the two pictures s2 and s3. That hides the fact that the same index drives the lookup, the append and the replace, and it hides where each picture comes from.

I will rename the index to i, since it is a plain loop counter. I will call s2 fallbackPicture, which matches the existing fallback variable it is cast from, and s3 convertedPicture, which describes where it comes from. Pulling the repeated append-or-set block into a helper is tempting, because it appears twice. I am keeping this a pure rename so that it can be checked line by line, just like the parameter and local renames going in alongside it in ElementProperties, TableStyles and HeaderFooterHandler.

The behaviour must stay exactly the same. Appending still happens when the list size equals the index, and set still replaces in place otherwise. The existing comment about this still holds. No other code is affected, because these are locals. A regression test should save a document with picture bullets under a restricted format. It should check that a bullet whose parent has kind 1 is replaced by that parent, and that any other kind-0 bullet is replaced by its converted shape, at the same position in the list.